The reward-video listener for the Kuaishou network reports events to its adapter through callback names that no longer match the ones the shared adapter base and the other networks use. Click, show, play-end, close and play-failure each go through a differently named entry point. Every network's reward listener should report these lifecycle events through the same set of adapter callbacks. That keeps the show, reward and close accounting uniform across networks and lets the base class handle them in one place.

Today the Kuaishou reward listener forwards each SDK callback to an adapter method with its own name. onAdClicked goes to onVideoClick, onPageDismiss to onPageDismissed, and onVideoPlayError to reportVideoPlayFailed(true). onVideoPlayEnd goes to onRewardVideoComplete and onVideoPlayStart to onAdShown. The Pangolin reward listener is moving to onVideoShown, onVideoClicked, handleVideoShowFailure(true) and onVideoPlayEnd. If Kuaishou keeps its old names, its listener either stops compiling or calls paths the base no longer treats as the canonical lifecycle. So I'm switching Kuaishou onto the same vocabulary. Dismissal becomes onVideoClosed, and I'm updating the comment on onPageDismiss so it names the new close path.

I'm keeping the mapping of SDK events to meanings exactly as it is and only renaming the targets. Playback start still counts as the ad being shown, which the existing comment states, so it maps to onVideoShown. Play end maps to onVideoPlayEnd, and a play error still passes true. Every onlineStream.event call and every log line stays the same. The play-error event still joins the error code with adapter.requestTime. I'm not touching the listener's structure, because the goal is only to line up names, not to change behavior.

Other things need a look. The base class and the Kuaishou adapter must expose onVideoClicked, onVideoClosed, handleVideoShowFailure, onVideoPlayEnd and onVideoShown. Any leftover overrides of the old names in the Kuaishou adapter should probably go. A test should drive each listener callback on a mocked adapter and check three things: the matching new method is called once, the play-error path passes true, and the play-error event payload is still the error code followed by "_requestTime_" and the request time.